The teacher screens do not show the right teachers. When a subject is selected, the list is filtered by the school rather than by that subject. This happens for both titular teachers and assistants, online and offline. Listing by level or by profile comes back empty. The checks for whether a user teaches in a school or in a level always answer no, so teacher-only behaviour never switches on. Teachers fetched from the server are also not kept, so nothing is there to show offline. The lists and the checks should reflect the stored teachers, whether or not a connection is available.

Today, whenever `idMatiere` is neither "0" nor empty, the four listing paths call `getListeEnseignant` with `""+idEcole`. Those paths are the online display, `showProfOffLine`, the online assistant branch and `showProfOffLine_assistant`. The guard tests the subject, but the call passes the school id, so the lookup keys on the wrong value. The comment above the first call already says the logic is repeated in the two offline methods. I have to change the argument to `idMatiere` in all four places, for both "Titulaire" and "Assistant", so they stay in step.

`getListeEnseignant_niveau` and `getListeEnseignant_profil` gather the subjects of the level or profile into an `idMatiere` array and then stop. The `listeData` they return is a fresh `HashMap` that never gets a `nbrData` entry in that branch. Any caller reading a count from it gets nothing. The missing step is a lookup in the local store. I want `Utils.getDataBaseManager(...).getEntry_array` in "ByArrayEntry" mode, matching the array against column 3, which is the subject id. Each helper has to pick its database the same way it already picks its row labels. Titular teachers live in "db_professeur_univ_.db"/"t_professeur_univ" and assistants in "db_prof_assistant_.db"/"t_prof_assistant". Both use version 1.

The two membership checks just return false. The one taking `idEcole` reads the school's teachers through `getListeEnseignant_ecole` and then compares column 2, the e-mail, against `idProf`. I prefer reusing that helper to writing a second query, because the school-level selection then lives in one place. It passes `null` for the activity, so I still need to confirm that `getListeEnseignant_ecole` and the database manager tolerate a null activity. `isProf_niveau` already loads the level's subjects. It can ask the store once in "ByArrayEntryAndSingleEntry" mode, with `idProf` on column 2 and the subject array on column 3, and return whether `nbrData` is above zero. That avoids a fetch-everything-then-loop approach. `NiveauEcoleActivity` is going to set `estProf_niveau` from these calls for both teacher types, so they must actually answer.

Reading the store only helps if something writes to it. In the online loop, each `userObject` is copied into `tableRow`, but the code only uses it to build the member row. I'll store each row with `SavItemsController.importeItem_2` in "ByTrialEntry" mode before the member row is built, using the activity's `dataBaseName`, `dataBaseVersion` and `dataBaseTable`. Those three are probably already defined in that scope; I need to check. `NiveauEcoleActivity` does the same for its own teacher fetch, writing to the titular database, so both screens fill the same table.

Edge cases. Both membership checks call `Integer.parseInt` on `nbrData`. If the manager or `getListeEnseignant_ecole` ever leaves that key out, parsing "null" throws, so I need to confirm both always set it. If a level has no subjects, `isProf_niveau` falls through to false, and the listing helpers put `nbrData` "0" as before. E-mail comparison is case-insensitive. The assistant and titular tables are separate, so a person listed only as an assistant is found only by the "Assistant" call.

A test should cover four things. A subject-filtered list returns only teachers whose column 3 equals that subject, and none from another subject in the same school. A level listing and a profile listing return teachers across all their subjects. `isProf_niveau` is true for an e-mail teaching one of the level's subjects and false otherwise, with the same check at school level. Finally, rows fetched online are present in the local table afterwards, so the offline display shows them.